Scene plugins disagree on how they read the orientation value. Some compare it with configuration constants, others with bare 0 or 1. Every renderer should read it the same way, so portrait and landscape scenes reliably load the right assets and stay that way.

This bottom overlay renderer loads the portrait foreground, glow matte and background when `mOrientation` equals `Configuration.ORIENTATION_PORTRAIT`. Otherwise it loads the landscape set. The value comes from the scene options through `getOrientation` in `PluginSceneRenderManager`, which also uses the `Configuration` portrait constant as its default. Sibling renderers treat the same field differently: `SkyThunderRenderManager` compares it with 1 for portrait, and `WallpaperRenderManager` compares it with 0 for landscape. A 0 meaning landscape fits `ActivityInfo`'s screen-orientation constants, not `Configuration`'s. So the stored value is probably in `ActivityInfo` terms. The portrait check here probably works today only because the two portrait constants share a value.

I am switching this comparison, and the default in `getOrientation`, to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That way the meaning stays correct even if landscape handling changes, and it matches the sibling renderers that I am moving off magic numbers. I am not converting between the two constant families, since nothing here needs `Configuration`. Whatever writes the orientation option still needs a look to confirm it stores `ActivityInfo` values. A test should check that portrait (1) loads the portrait assets, landscape loads the landscape assets, and a missing or -1 option falls back to portrait.